In the home fragment, the item-binding callbacks for the voucher list and for the two category grids call their bound element `testBean`. That name reads like leftover scaffolding and says nothing about what the object is. It makes the adapters look unfinished, and it is confusing next to real test code. Please give the parameter a plain, neutral name in every one of these callbacks so the binding code reads cleanly. Behaviour must not change at all: the same fields go into the same views, the same images load, and date formatting and visibility toggling work exactly as they do now.

In Fragment11, three anonymous NestFullListViewAdapter subclasses override onBind(int pos, T testBean, NestFullViewHolder holder). The first is typed to BusinessVoucherListData.DataBean.ListBean and fills item_mainvoucher. The other two are typed to MainTabData and fill item_grid_fragment_sort, once in each of two separate code paths that set main_fragment_grid_sort1's adapter. All three call the element `testBean`. The name is misleading because nothing here is a test, and the object is simply the data item for the current position.

The voucher callback uses the parameter most heavily. It checks getEnd_time() against "0" to choose between foreveruse_ll and usetime_ll. If the voucher is not permanent, it parses getStart_time() and getEnd_time() as integers, multiplies each by 1000 into a long, formats it with "yyyy-MM-dd", and writes the results to start_time and end_time. It sets auction_bean only when getCoin() is not empty, then sets price, title and summary and loads getThumb() through ObjectUtils.photo2. Each of these references has to be renamed, and I need to catch all of them. If I miss one in the middle of the date branch, the code will not compile, since `testBean` would no longer be defined in that scope. That is an easy slip to spot, but it is still something to check.

I am going with `bean` as the new name. It is short, neutral, and fits the `*Bean` type names already used in the project. One alternative is a type-specific name such as `voucher` or `tab`. That would be a bit more descriptive, but it would make the three callbacks inconsistent, and the two MainTabData adapters are copies of each other that should stay identical. A better fix would be to pull those duplicated grid adapters into one shared helper. That is a structural change with its own risk, though, and it goes beyond what I am being asked to do, so I am keeping this to a pure rename.

I also need to check for shadowing. The parameter is local to each onBind, so renaming it cannot clash with a field unless the enclosing fragment or the anonymous class already has a member called `bean`. I need to confirm that. A field with that name would not break anything, because the parameter would simply shadow it, but it could confuse readers. The other local identifiers inside these bodies, such as s_time, msl, format, text, e_time, msl1, format1 and text1, are not affected, and neither is the fragment's mcontext field. No other file refers to these parameter names, because they are private to the anonymous classes. Nothing else needs to change.

The edge cases all stay the same. An end time of "0" still counts as "forever use". A missing coin still leaves auction_bean untouched. The integer parsing still throws on non-numeric timestamps, just as it does now. None of that logic changes, and the rename does not touch it.

Since this is a rename only, the main check is that the project compiles. Beyond that, a quick manual or instrumented pass on the home screen should confirm that the voucher card shows the right dates or the "forever" layout, the coin, price, title, summary and thumbnail, and that both category grid paths still show names and icons. A unit test that binds a ListBean with end_time "0" and one with real timestamps, then checks visibility and formatted text, would show that behaviour is unchanged. Writing it would require some way to construct a NestFullViewHolder, which may be awkward.